The reset-password screen sends its verification-code and change-password requests to the member API over plain http. These calls, like the app's other API calls, should go over https so they keep working where cleartext traffic is refused and match how the backend is meant to be reached.

Both requests in ResetPasswrdActivity build a JSON request, put it into kjStringParams, and call kjHttp.post with a hard-coded "http://api.example/api/member.php" literal. Nothing else in the flow depends on the scheme. The JSON payload, the HttpCallBack handlers and the logging stay as they are. The only thing to change is the scheme in those two literals, to "https://". The host and path stay the same.

The repeated literals suggest pulling the base URL into one shared constant. But these hard-coded endpoints are spread across many activities and fragments, such as the login, task, resume, news, and integral screens, and they point at several different hosts. So I keep to a scheme-only edit in each call and do not restructure anything yet. Other files with http literals still need a look. A test should confirm that getting the verification code and changing the password both reach the https endpoint and still parse the server's response in onSuccess.